The work-plan screens and several other activities call data-binding and layout-manager methods by unclear short names: n(), s() and B2(). Source compiled against the real libraries won't build that way, and readers can't tell what these calls do. The calls should go through the public API names so the screens compile and read clearly.

In onCreate, this activity inflates its layout with DataBindingUtil.setContentView. It then calls b.n() and takes rootView from b.s(). setupRecyclerView builds a LinearLayoutManager and calls B2(LinearLayoutManager.VERTICAL) on it. From how they are used, n() probably flushes pending bindings, s() returns the root view, and B2 sets orientation. I still need to check this against the ViewDataBinding and LinearLayoutManager APIs. The published methods are executePendingBindings(), getRoot() and setOrientation(int). Short names like these are not part of the public surface. I'll call those three methods directly rather than wrap them in helpers, because the behaviour should stay the same.

The same pattern appears in the lock-work-plan, view-work-plan, village, album, SLMW, CSC and LWM screens, so each needs the same renaming. Some of those don't call n() at all, so I won't add executePendingBindings there. The call order inside onCreate stays as it is. The build is the main check. A smoke test should confirm the recycler lists still lay out vertically and that rootView is non-null before setupToolbar runs.